The duty selection screen crashes in some cases when the user taps a duty label. This happens when the list has been scrolled, so the previously selected or default cell is off screen. It can also happen when the cell positions don't line up with the views on screen. There is a second crash: after confirming on the student selection screen, the app can crash if the duty screen has already gone away. Tapping a label should always move the selection cleanly. Finishing from the student screen should never crash. These are user-facing crashes in a normal flow.

In both click branches of the grid's item handler, the code updates the old cells before marking the new one. If `mDefaultPosition` is non-negative, it disables the default cell's label. It then clears `selected` on the label at `mSelectedPosition`. Both views come from `gv_use_lable.getChildAt(position)`. But `getChildAt` indexes only the views currently attached, which are the visible ones, not adapter positions. Once the grid is scrolled, an adapter position maps to the wrong child, or to null if the cell is scrolled away. Calling `findViewById` on that null throws. The fix is to subtract `getFirstVisiblePosition()` before the lookup and tolerate a null result.

I'll put that in one small helper that returns the label `TextView`, or null when the cell isn't on screen. Both branches repeat the same pattern, so each call site just skips the visual update when the view is absent. I could also call `notifyDataSetChanged` on `myUseableGridAdapter` and have `getView` draw the state from fields. That is probably sturdier, but it depends on how the adapter binds state, which I'd have to check. It is also a bigger change than this crash needs. The bookkeeping still runs whether or not the view exists: `mDefaultPosition` goes to -1 and `mSelectedDutyId` is updated. A test should scroll the grid so the selected cell is off screen, tap another label, and expect no crash. It should also check that the new cell is marked.

The second crash comes from `SelectStudentActivity`, which calls `SelectDutyActivity.instance.finish()` without a check. The static `instance` is never cleared, so it can hold a destroyed activity. I'll clear it in `onDestroy`, and only if it still points to this activity, so a newer instance isn't wiped. The student screen then needs a null check before calling `finish`. Its broadcast and its own `finish()` stay the same.